The getter names on AppComponent do not match what they return. getPlanProvider hands back a UserService, getDeviceProvider a DownloadService, getFitnessProvider a LocalSettingsStore, and so on. This makes call sites in the application and presenters misleading and easy to misuse. Every getter should be named after the type it exposes. What each getter returns, and whether it caches, should stay as it is.

Today each AppComponent getter has a name unrelated to its declared type. getUserInfoProvider returns MyPlanService, getCacheProvider returns AllListApi, getNetworkStateProvider returns RecordService, and so on. The provider fields in DaggerAppComponent share the same scrambled naming: fitnessProvider holds LocalSettingsStore, dataProvider holds UserService. The interface Javadoc also calls out getFitnessProvider as the one getter that asks the outside InteractorProvider on every call rather than returning a wrapped, held instance. I'll rename each getter to get plus its return type (getUserService, getDownloadService, getLocalSettingsStore, and so on) and rename the provider fields to match. That seems better than adding better-named aliases next to the old getters, which would leave two names per binding. The Javadoc note has to move to getLocalSettingsStore so its meaning stays the same.

This is a rename only, so each getter must keep returning the same type with the same behaviour. The DelegateProvider binding should stay uncached and the DoubleCheck ones cached. Every caller has to move to the new names: the wrapper providers in AppComponentImpl and their comments, FitnessApplication, both theme-detail presenters, and probably other callers I still need to look for. A compile of the whole project is the main check. A small test could confirm that getLocalSettingsStore still consults InteractorProvider on each call, while a service such as getUserService returns the same instance on repeated calls.